The generated Jsii$Proxy constructors put an explicit cast on every value read from the jsii kernel. The casts are redundant, and the list-typed ones probably raise unchecked-cast warnings. Proxy construction should read cleanly and compile without those casts or warnings, with behaviour unchanged.

In the proxy constructor, each property (clusterName, outageFilters, profile, projectId) is read once through Kernel.get with a NativeType and then stored. Every one of these reads is wrapped in an explicit cast such as (String) or (List<Filter>). Because a NativeType is passed, Kernel.get probably returns a value already typed to the field, so the casts are noise. The List<Filter> cast to a generic type likely produces an unchecked warning. I want to confirm that Kernel.get is generic over the NativeType it receives. If it returned Object, removing the casts would not compile.

I'm removing the casts rather than suppressing the warnings, because suppression keeps the redundant code and hides warnings that might matter. The NativeType arguments stay exactly the same, so outageFilters is still requested as listOf(Filter). The same pattern runs through the other proxies, including Store, ProjectAssignment, CfnOnlineArchiveProps and CfnCloudBackUpRestoreJobsProps, so they should all change together. A test should check that a proxy still returns the same values, including a list of Filter elements, and that the build compiles without cast warnings.